The DurableJobs facade looks up a job's status by reading the jobs table itself, repeating logic the jobs runtime already owns. Its settings also use a standalone settings type apart from the job store they configure. Status lookups should go through the runtime, with the same not-found behaviour. Settings should be the store's own type.

Today `status(jobId)` calls `runtime()` only to make sure the runtime exists and its tables are defined. It then does a raw `GetAction.execute("jobs_job", jobId)` and throws `QNotFoundException("Job was not found.")` on null. That hard-codes the table name in the facade and puts a second place in charge of what a missing job means. I'd rather have `status` return `runtime().job(jobId)` so the runtime owns the read and the not-found error. That method probably needs adding or checking in `DurableJobsRuntime`. It must throw the same `QNotFoundException` for an unknown id, and I should check how it treats a null id. With the facade no longer reading tables, the `GetAction` and `QNotFoundException` imports go.

At the same time I'm folding the settings into the store as `DurableJobStore.Settings`. `settings()` then returns that type, still the runtime's own instance from `getSettings()`. Every other user of `DurableJobStoreSettings` has to move, including the runtime's field and constructor call. A test should pin down that `status` on a nonexistent id throws `QNotFoundException`. It should also check that an existing job's record comes back. A third check is that `settings()` returns the live object the store reads, so a `withChunkSize` call takes effect.